Some list screens built on the shared abstract list fragment do not react to pulls, scrolling or taps. These subclasses find their own list and store it in the shared list field instead of calling the base layout step, so the base class never wires that list. Such a list should behave the same as one the base class finds itself.

Right now, buildLayout is the only place the base class finds the list by R.id.pull_refresh_list and attaches the refresh listener and the other handlers. A subclass that overrides the layout step, or inflates a different layout and assigns mPullRefreshListView itself, skips all of that. Its list then ignores pulls and taps. UserCenterFragment is probably one of these, and the new tests for user pages probably exercise it. I could require every subclass to call a base method, but that is easy to forget. I prefer to have the base class check in onViewCreated, which runs after onCreateView for every subclass, and wire whatever list sits in the field.

The risk is wiring twice. When buildLayout has already run, attaching listeners again would be redundant. So I want to remember which list instance was last wired, skip the step when the field still holds that list, and skip it when the field is null. If a new view is created later and the field holds a different instance, that one gets wired. A test should open a subclass that sets its own list, pull it, and check that the refresh request fires. It should also check that a normal subclass still loads only once.